When a page configures the navigation bar without a status bar style, or without a bar style value, the navigation bar setup crashes with a NullPointerException because the code calls equals on the missing string. A missing style should just mean "not custom" and the status bar should be left as given. Pages that omit these optional values should render normally instead of taking the screen down.

Right now the status bar setup in FundWXNavigationBar checks `style.equals("custom")` twice: once to choose the color (transparent for "custom", otherwise the given color or white) and once to decide whether to set the fullscreen layout flags. The helper that adjusts the light-status-bar flag also checks `barStyle.equals("white")` and `barStyle.equals("black")`. Each of these calls throws if the value is null, and these values probably come from page options that are optional. Flipping the comparisons to `"custom".equals(style)` and the same for "white" and "black" makes null fall through to the non-matching branch. So a null style gets the default color path, and a null barStyle returns vis as given, which matches what the comments already describe for other values.

I could add explicit null guards or use TextUtils.equals, but putting the literal first is the smallest change and keeps every branch's behavior the same for non-null input. A test should pass null for style and for barStyle and assert there is no exception. With null style the color should be white, or the given color if there is one. With null barStyle the flags should come back unchanged. "custom", "white" and "black" should behave as before.